The order form's express fee on flight orders should depend on the delivery address region. A Beijing address should show and charge the local fee of ¥10, and a Shanghai address ¥20. The fee shown, the total, and the submitted order must agree.

Today the submit-order test ticks 需要报销凭证 and checks for "快递  ¥20" before any address is entered. It then enters 王五's Pudong address and checks only the address text, with a total of 1600 + 20. So nothing covers a different fee per region. I want the test to enter a Beijing address first, expect the text "北京北京市海淀区世纪大道100号" with "快递  ¥10" and a total of 1610. Then it switches to Shanghai and expects the fee to move back to ¥20 and the total to 1620. That switch is the useful edge case: the fee has to be worked out again whenever the address changes, not fixed once.

To pick the region, I'd rather make the shared fixture take a picker row than copy the address-page steps into the test. Row 1 is Haidian, Beijing. enterShanghaiAddress keeps working by passing row 2. The military test should use the Beijing row too. Its assertions on the order's express and totalPrice need to change to 10 and 1240, so the fee that is charged is checked along with the fee that is shown. The pricing code itself probably needs a region lookup, which still needs a look.